The view-binding classes for the tracking screens (taxi, fake taxi, shop, trip and others) do not resolve their resources and view lookups the way the rest of the project does. They refer to layout and id constants through names that ordinary Java source cannot resolve, and they find child views through a helper in an internal RxJava package. The module should build cleanly from source, and these bindings should depend only on the project's own resources and the standard view-binding support. Their behaviour, meaning which views they require, their types and how a missing view is reported, must stay exactly the same.

Take FragmentTrackingTaxiBinding as the example. `inflate` inflates `fragment_tracking_taxi` with attach set to false and then adds the root to the parent when `attachToParent` is set. `bind` walks a fixed sequence of ids inside the labelled `missingId` block. For each id it assigns the id, looks the view up under the root, casts it to the expected widget type unless the field is a plain `View`, and breaks out of the block if the result is null. Included sections such as `block_cancel`, `block_detail`, `blockNewOrder` and `block_payment` are passed on to `ItemOrderInfoSectionBinding.bind`. The code after the block runs only when `id` still holds the id that was not found.

There are two problems. First, constants are reached through `R$id` and `R$layout`, imported as if they were top-level classes. Those are the binary names of the nested classes inside `R`, not names Java source can import, so the references probably fail to resolve against the generated `R` of `com.calnerix.client.tracking`. Second, every lookup goes through `QueueDrainObserver.findChildViewById` from `io.reactivex.internal.observers`. It is unclear why that class would offer a view lookup at all. Tying UI binding code to an internal package of a reactive library is fragile, and the view-binding library already provides `ViewBindings.findChildViewById` for exactly this purpose.

My plan is to import `com.calnerix.client.tracking.R` and write `R.layout.…` and `R.id.…`, and to switch every lookup to `ViewBindings.findChildViewById`. I could instead import the nested `R.id` and `R.layout` separately, but one `R` import is simpler and matches how bindings are normally written. I could also call `rootView.findViewById` directly, but I would rather keep the same helper contract the other bindings use, which is to return null when the view is absent, than risk subtly different matching, for example on the root view itself. `ViewBinding` is already imported, so the view-binding library is probably on the classpath. I still want to confirm that `ViewBindings` is available in the version in use.

The rest of the file must stay exactly as it is. The ids mix camelCase and snake_case (`blockNewOrder` next to `block_payment`, `btnEditAddressList` next to `btn_location`), and each one has to match the layout exactly. I won't normalise any of them. The casts stay as they are: `dividerButtonContainer` and `titleDivider` remain plain `View`s with no cast. The lookup order stays the same, so the first missing id reported does not change. Each included section is still bound right after its container is found, which means an id missing inside a section can still throw before the later ids here are checked.

The same change applies to FragmentTrackingShopBinding, FragmentTrackingTaxiFakeBinding and FragmentTrackingTripBinding. There, too, only the resource references and the lookup helper change, and each layout keeps its own naming, such as camelCase `bottomContainer` in the fake taxi layout versus `bottom_container` in shop. Other binding classes in the module probably follow the same pattern, so I'll search for any remaining `R$` or `QueueDrainObserver` usage. I'll also check whether the RxJava import was the module's only reason to depend on RxJava, though that still needs a look before anyone drops the dependency.

A test should inflate each tracking layout with `inflate` and confirm that `bind` fills every field and the nested section bindings without error. With `attachToParent` set, the root should end up under the parent. A second case should use a layout that lacks one required id and confirm that binding fails and reports that id, so the `missingId` path is pinned down. Beyond that, the module compiling from source is itself the main check.